Several calls across the app and its tests pass bare numbers where the Android framework has named constants. Examples are the literal 0 for SharedPreferences mode, 16 and 4 for action bar display options, and 3 for the music stream. These should read as the framework constants, with no change in behaviour.

This test file seeds the best score by calling app.getSharedPreferences("com.evrolio.freeisimsehirbitkihayvan", 0) and putting 80 under "games_scores". The 0 is Context.MODE_PRIVATE, so I can name the constant and the file opened stays the same. I need to add the android.content.Context import, because the test imports Application but not Context. I won't inline the int somewhere else or add a helper, since the framework constant is exactly what readers expect to see.

This is one part of a wider sweep. The same literal 0 shows up in the menu and round tests for "com.evrolio.util" and "_has_set_default_values", in OyunMenu and MenuClickListener, and in SettingsActivity. Production code also has 16/4 display options, stream 3 and the "audio" service string. The tests should keep asserting the same values, such as the seeded score and save_rate equal to 1, so the existing assertions already lock in that nothing changed.